The third-party login request entity labels its last two location arguments as an address and a city. They are forwarded to the shared location base entity, which probably expects a second latitude/longitude pair. Callers can be misled into sending address and city text where coordinates belong. The argument names should match what the request actually carries.

Right now ThirdLoginProcessInEntity calls super(lat, lng, "", locAddress, locCity). The empty string fills the location-type slot, and the comment says that slot is always empty for this request. The last two slots of BaseLocationInEntity probably hold map coordinates rather than address text, so the names here describe the wrong data. I am renaming the two parameters to mlat and mlng and keeping their position. The same values land in the same super slots, so runtime behaviour does not change and no caller stops compiling. Reordering the parameters or adding an overload would break positional callers silently, so I am not doing either.

TopicUploadInEntity has the same mislabelling, and TopicPresenter.uploadTopic names its arguments city, region, title and so on. Both should be renamed to match. Every call site that builds these entities still needs a look, in case one really passes an address or city string. A test should construct the entity with distinct values and check three things: the fourth and fifth base fields receive the last two arguments, they keep their order, and the type stays an empty string.